The login screen still depends on the old account event classes, which are being merged into one shared event holder in the data layer. Other screens and presenters are moving to that holder, so this activity must follow or it will stop compiling or stop receiving events. The login screen should still close when a login or account event arrives.

NewLoginActivity has two handlers. One overrides onEventMainThread for AccountEvents.PositionEvent, calls the base-class handler and then closes the screen. The other subscribes on the main thread to AccountEvents.LoginEvent and calls finish without checking anything. The same event types are moving to EventPoster in com.mi.live.data.event. LoginGuidePresenter, FindAccountPwdActivity and ShortVideoFragment now listen for EventPoster.ItemEvent, so I point the login handler at ItemEvent and the override at EventPoster.PositionEvent. The override only compiles if BaseAppActivity declares a matching PositionEvent handler, so I still need to check that. destroy becomes public to match FindAccountPwdActivity, which suggests the base class now exposes it publicly.

One edge case worries me. The presenter and the fragment only act when getPosition or position equals 2. The new handler here would finish on every ItemEvent, including the ones FindAccountPwdActivity uses for its own flow. That needs a look: should this handler also filter on position? A test should check that a login-type ItemEvent closes the activity, that the PositionEvent path still reaches super before closing, and that unrelated ItemEvents behave as intended.